The setters in MeetInfo, and likewise in MeetFile, all take a parameter named paramString. The name says nothing about what is being set, which makes the classes harder to read and makes IDE hints and generated docs unhelpful. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

Every setter in MeetInfo (setCreateTime, setAddress, setRemark, setDownloadState, setFolderPath, setMeetId, setMeetName, setNewFlag, setUserId) takes a String called paramString and assigns it to the field of the same role through this. The code works. The problem is readability: every signature looks the same, so a caller or IDE tooltip cannot tell from the parameter what the value means. MeetFile has the same pattern in its setters for createTime, fileName, filePath, fileSize, fileType, folderPath, meetId, newFlag and userId. I'll rename both classes together so they stay consistent.

The fix is to name each parameter after its field, the usual Java bean convention. Because the name now matches the field, the explicit this. qualifier is required on the left of each assignment. It is already there, so the bodies only need the right-hand side changed. Renaming a parameter does not change the method signature in Java, so callers, reflection-based binding and serialization are unaffected. The getters stay as they are. No test should change behaviour. A simple set-then-get round trip on each property is enough to confirm every setter still writes its own field and nothing is shadowed by mistake.